The onboarding premium-sales binding still finds its child views through the viewbinding library's `ViewBindings.findChildViewById` helper. The other bindings in this package are dropping their dependence on that class, and this one should too. Once that happens, the library's `ViewBinding` interface is the only thing this binding uses from it.

Lookups must behave exactly as they do now. Every view is found under the given root view. A missing ID still fails through the existing missing-ID path. Typed views are cast as before. The two background views are still accepted as any view type.

Right now `OnboardingPremiumSalesBinding.bind` runs a `missingId` labelled block. It looks up `background_iv`, `change_team_btn`, `close_iv`, `dark_background`, `description2_tv`, `description_tv`, `light_background`, `lottie_animation`, `statistic_iv` and `title_tv` one after another, each through `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out with `id` still holding the offending ID, and the code after the block reports it. Most results are cast to `ImageView`, `Button`, `TextView` or `LottieAnimationView`. `dark_background` and `light_background` are kept as plain `View` with no cast.

The need is to stop going through the library's `ViewBindings` helper. The `ViewBinding` interface import stays. The sibling onboarding binding for the free change-team screen is moving to `util.ViewUtils.findChildViewById`, with the same signature. This screen shares most of its IDs with that one, so I'm using the same helper here rather than one of the other lookup helpers that other bindings in this package are switching to. Why the package ends up with several different helpers for the same job is unclear, and it probably deserves its own look. It isn't a reason to hold this file back.

The swap is mechanical. I replace the import, then change each call site, keeping the same arguments and the same casts. I don't reorder anything, because the order decides which ID gets reported when several are missing. The cast on `lottie_animation` still happens before its null check. As the existing comment says, a wrong view type there fails at the cast and never reaches the missing-ID message. That is how the code behaves today, and swapping the lookup doesn't change it.

What I do need to confirm is that `ViewUtils.findChildViewById` matches the helper it replaces. It has to return null rather than throw when the ID is absent, or `break missingId` is never reached. It also has to search the children of `rootView` in the same way, so that IDs shared with other layouts still resolve within this root only. I haven't yet verified either point in the helper, and I should read it before relying on it. After that, I'll grep this binding and the rest of the package for any leftover `androidx.viewbinding.ViewBindings` references.

A test should inflate the premium-sales layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind against a root that is missing one ID, such as `statistic_iv`, and check that the failure names that ID. A third should confirm that `dark_background` and `light_background` bind whatever view type the layout gives them.